IconButtons.iconButton only accepts a click handler typed as returning Unit. Some callers have click actions that return a value, and they cannot be passed in directly. The helper should accept any click action, discard whatever it returns, and still show the icon button as before.

Today iconButton takes onClick typed as () -> Unit and hands it straight to IconButton inside a composable lambda. That lambda is then cast to (Composer, Int) -> Unit and invoked with the supplied composer. The problem is the parameter type. A handler whose return type is anything other than Unit does not fit, so callers would need their own adapters. Some action objects, probably including the ActionLambda classes, implement () -> Unit. Others may well return values.

I'm widening the parameter to () -> Any?. IconButton itself still needs () -> Unit, so I wrap the call as a small lambda that invokes onClick and drops the result. Casting onClick to () -> Unit would only move the type mismatch somewhere else. The wrapper is simple and keeps the Unit contract at the IconButton boundary. Existing () -> Unit callers still compile, because a function returning Unit is also a function returning Any?. A null return should cause no trouble, since the result is ignored. A test should check that clicking the rendered button calls the handler exactly once, whatever it returns.